About half of the certificates generated for the local server, both the master certificate and the end-entity certificate, get a negative serial number. X.509 requires certificate serial numbers to be positive, and strict TLS clients or parsers may reject such certificates. Every generated certificate should have a positive serial number.

Both certificate-generation paths in CertificateManager build the serial number from RANDOM.nextLong(), converted to a string and then to a BigInteger. nextLong covers the whole signed range, so roughly half the serials come out negative, and a zero is possible in principle. The simplest fix that keeps the shape of the code is to mask off the sign bit with Long.MAX_VALUE in both places. That keeps 63 random bits and always gives a non-negative value. A fixed-length positive BigInteger built from random bytes would also work, but it is a bigger change than this needs. Zero can still occur after the mask, but the odds are negligible.

Both call sites have to change together, because the master path and the end-entity path each build their own serial. A test should generate many master and end certificates in a loop and assert that every getSerialNumber() has a positive signum. That way a single lucky draw cannot hide a regression.